When I add a new goods item and, on its sale-restrictions tab, press "Добавить" to add restrictions before the goods itself is saved, each restriction dialog tries to save its row straight away. At that moment the row has no code of its own, and the goods it belongs to is not in the database yet. The save fails or leaves a broken row. Editing such an unsaved row has the same problem. Rows of a nested table should be held until the owning item is saved, and that save should give them their keys, so that a new item and its restrictions are stored together.

Today the save path in DirectoryEditDialog always goes to the directory model. It calls doAdd when the dialog is in add mode. Otherwise it calls doChangeId or an update. Nothing tells the dialog that it is editing a row of a nested table. TableViewerAddAction and TableViewerEditAction open the editor dialog and register their PropertyChangeListener on the directory model, so the panel only learns about rows after the model has saved them. For InventSaleRestrict the key, salerestrictcode, is not shown on the restriction panel. A new row therefore reaches doAdd with a null id and a tmccode that points to goods that do not exist yet.

I want the dialog to hold an optional row listener, which the table actions hand in through a small static helper. When that listener is set, the domain id is null and the panel does not show the id property, the dialog skips persistence. It fires a PropertyChangeEvent named DirectoryAction ADD or UPDATE, with the old model and the new domain, so the panel keeps the row and the owner's save assigns the code later. If the panel does show the key, the user supplies it, so the normal save path still fits. A row that already has an id also goes through the model as before.

To find the id property I ask DaoFactory for the DAO and its getIdPropertyName. Then I need EditorComposite.isBound, which walks the child panels and detailProperties. InventSaleRestrict needs equals to treat unkeyed rows as equal only to themselves. It also needs a constant hashCode, because its code changes while the row is a map key. It needs a numeric formula column too, so the next code can be computed. A test should add goods with a barcode and two restrictions through this path. It should then check that the tmc row is stored, that the barcode points to the goods, and that restriction codes 1 and 2 are stored against tmccode 1001.